CertificateAdapter refers to its resources by bare integer literals: the dialog theme, the status-bar color and the item layout. Nobody can tell from the code which resource is meant. The numbers also silently point at the wrong thing once resource IDs are regenerated. The adapter should reference these resources symbolically, matching how the other list adapters and overlay views are being brought in line.

Right now CertificateAdapter builds its AlertDialog with a hard-coded style ID. It colors the dialog window's status bar with a hard-coded color ID, and in onCreateViewHolder it inflates the row from a hard-coded layout ID. The view lookups just below already use R.id.imageView, so the file mixes symbolic and numeric references. Literal IDs are fragile. Any change to the resource set can shift them, and then the code would inflate or style with something unrelated, with no compile error. The fix is to swap each literal for the matching R.style, R.color and R.layout entry. I use CertificateDialogTheme, dialog_status_bar and item_certificate, which probably have to be declared under those names in the resource files.

Behaviour must stay identical. Each named resource has to resolve to what the literal meant. The null check on getWindow stays as it is, and so does the missing-view exception path. The same replacement is happening across the sibling adapters and LearnOverlayLayout, some of which also need an R import. A useful test inflates a certificate row and checks that imageView is found. It also opens the dialog and checks the theme and status-bar color are applied.